Two steps of the SDK context setup have no test coverage: checking the app's device-management (EMM) status against the console, and fetching the signed user information. We want tests against the fake console showing that the console's managed flag for the device changes what the EMM check returns, and that fetching user info for a known user returns its email and keeps it in the SDK data model. A user the console does not know should end in a server-communication failure. This matters because both steps decide whether an app may start.

ChainsTest already drives SdkContextController steps against a fake console, with model, console, app and results set up per test and a status helper that reads an SDKStatusCode from a result. The EULA test shows the pattern I follow. validateEmmStatus and fetchUserInformation exist on the controller but nothing here exercises them, so a regression in how they read the console's reply would go unnoticed. No production code needs to change. I only need imports for UserInformationMessage, AppEMMStatus and State so I can inspect the returned objects.

For the EMM test I point the model at the console host and set a group id. Then I run validateEmmStatus twice on the same device, once with the console's managed flag false and once true, so the flag is the only thing that varies. For the unmanaged run I capture the result as a pair and check both parts: the first is the EMM_ACCESS_REQUIRED code and the second is an AppEMMStatus whose status is State.UNMANAGED. For the managed run I check the result through the status helper, which should give EMM_ACCESS_REQUIRED. The result reaches the caller in a different form in the two runs, and that difference is what the test pins down.

For user information, the console's device record gets an hmacKey and user "42" gets an email. I pass the same key bytes to fetchUserInformation, so the signed request is accepted. The first call, for user 42, should return a pair whose second element is a UserInformationMessage.UserInfo carrying the email, and model.email should hold that email afterwards. A second call for user 43, whom the console does not know, covers the failure edge and should report SDK_SERVER_COMMUNICATION_FAILED.